The data-binding classes compare variable and field ids against bare integers such as 44, 45 and 0. Those numbers only stay correct while the generated id table keeps its current order, so adding or renaming any bindable property can quietly break setVariable and change notification. The bindings should follow the named generated ids so they keep working when the table shifts.

In FilterInputBinding, setVariable accepts only variable id 44 and casts the value to PinYinPlayerBase. setViewModel sets bit 1 and calls notifyPropertyChanged(44). onChangeViewModel treats field id 0 as a whole-object change that sets bit 1, and field id 45 as searchText, which sets bit 2. None of this ties 44 to searchBarWidgetViewModel or 45 to searchText except by convention. The same pattern appears across the other bindings with 31, 40, 48, 27, 23 and 5. I could keep the literals and add comments or local constants, but those still go out of date once the ids are regenerated. Referring to BR.searchBarWidgetViewModel, BR.searchText and BR._all ties each comparison to the generated symbol, so I import com.synotra.zucizaoju.BR and replace every literal.

The dirty-flag bits stay the same. Only the id comparisons change. The comment saying "Only variable id 44 is accepted" becomes stale and should be reworded. A test should check three things: setVariable(BR.searchBarWidgetViewModel, …) returns true, an unrelated id returns false, and a searchText change marks the binding dirty.